The cursor put methods pass bare numbers such as 2 and 3 as the flags argument of the collect calls. A reader cannot tell what each call signals without the comments. The flags should be spelled by meaning, first call and completing call, so that put sequences are readable and mistakes are easier to catch.

In MessageViewDataDbCursor the put ends with collect313311, called with entity.id and the literal 2. The comment says flag 2 completes the put. The same pattern runs through the other cursors. Single-call puts pass 3, which their comments describe as first plus complete. Final calls of multi-call puts pass 2. The meaning therefore sits only in comments that can drift from the numbers. I want to use the named flag constants, PUT_FLAG_COMPLETE here and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the single-call sites. That states the intent in the call itself and keeps the values unchanged, as long as the constants are 1 and 2. I still need to confirm that.

This is a pure rename of the argument. Other than that one flag, every argument stays as it is. The earlier collect calls in this put, which probably carry the first flag, need a look so that they are converted too and stay consistent. There are more cursors beyond the ones already covered. A test should pin down that put still assigns an id when entity.id is 0, overwrites the record otherwise, and writes the id back.